The oral reading screen has no test covering what happens when the user starts recording and never taps to stop. The recording should count down from 60 seconds on the wave label, stop by itself when the minute runs out, and then be scored like a tapped stop. Without a test, a regression here would go unnoticed.

The existing tests in OralReadingNewActivityTest drive a recording by tapping ll_voice and stopping it by hand through the record helper, then check tv_point text and color. The timeout path, where the user never taps again, has no coverage. I want a test that starts recording with a high amplitude, moves the main looper forward, and checks both the countdown and the automatic stop. I use Robolectric's idleFor with java.time.Duration rather than a real sleep. A real minute would make the suite very slow, and the countdown is probably posted on the main looper anyway. I keep one short Thread.sleep so the recorder's own thread can get going first.

After 10 simulated seconds, tv_time_label should read "50". That confirms it counts down from 60 and does not count up. After another 50 seconds the recording should end on its own. Scoring may finish off the main thread, so I use AppTestSupport.waitFor until ll_point_result is visible, then assert "100分" for amplitude 16000. Logging in with a fresh code ("LT1003") probably keeps this test's state apart from the other tests.